The metric upload task refers to its collaborators (the metric API, the build-config wrapper, the fallback integration and two collection helpers) through short, unclear names. That makes the upload logic hard to read and review, and tests cannot easily build the task with a fake API and a real build-config wrapper. I want the task and its neighbouring metric and prefetch classes to use meaningful, consistently named types, with no change in upload behaviour. That way the per-profile grouping and requeue-on-failure logic can be understood and pinned down by tests.

Today `MetricUploadTask` holds its API as `l6.g_2` and its build config as `p6.f_2`. It groups metrics by `metric.f()`, and a null profile id falls back to `h6.a_2.FALLBACK.b()`. It sizes the per-request map with `o0_2.d(...)` and copies the batch with `s_2.X0(metrics)` into `metricsToSend`, a list that shrinks as each request succeeds so that whatever is left can be put back. The logic is fine, but nobody can tell from these names what is being called.

I want to change the types and call targets only, not the control flow. The fields and constructor take `api.MetricApi` and `com.criteo.publisher.util.BuildConfigWrapper`. The fallback comes from `com.criteo.publisher.integration.Integration.FALLBACK.b()`. From how they are used, `o0_2.d` appears to compute a map capacity and `s_2.X0` to make a mutable copy, so I use `MapsKt.mapCapacity` and `CollectionsKt.toMutableList`, which say that by name. Adding local helpers instead would just create a second set of names. The same types flow into `MetricUploadScheduler`, `MetricQueueConfig` and `PrefetchScheduler`, so those constructors and fields need the same update. `MetricApi` also needs to exist as an interface with the upload method `g` and `loadMarkup`, so that a test can implement it inline.

The edge cases worth pinning down are these. A null profile id has to share the fallback profile's request. The groups should probably go out in first-seen order. When one request throws, metrics already sent must not come back, and everything unsent must be requeued in batch order. A test with profiles 3, null, 3 and 5, whose API fails on the second call, should see the IOException propagate, exactly two calls, and the null-profile metric followed by the profile 5 metric back in the queue. I also want to check that the scheduler only schedules when its policy is enabled.